The change-handler methods in the data-binding implementation classes have generic names such as onListChanged and onEntityChanged. Several classes reuse these same names for unrelated fields, and nothing in them says which view-model field they track. The handlers should carry names that describe their specific field, for example the chat message items or the map user entity. That makes the binding code readable and easier to debug, with no change in behaviour.

In the chat message binding, onFieldChange dispatches on localFieldId. Slot 0 casts the object to an ObservableList of ChatMsgItemViewModel and calls onListChanged. Slot 1 casts it to an ObservableField of MapUserEntity and calls onEntityChanged. Each handler checks fieldId against 0, sets its own dirty bit, 0x1L for the list and 0x2L for the entity, and returns false otherwise. The logic is fine. The problem is that the names say nothing about which field they cover, and the same generic names appear in other binding classes for different types. I plan to rename them to onItemsChanged and onUserEntityChanged and update the two call sites in the switch.

I'm renaming rather than restructuring. The slot numbers still have to line up with the ids passed to updateRegistration in executeBindings, and the dirty-bit masks have to stay exactly as they are. Only the identifiers change. The parameters keep their current names, List and Entity, in this file. The handlers are private, so nothing outside the class calls them, but I'll still search the project to be sure no reference is left behind. The same kind of rename is going into the sibling binding classes.

For testing, a check that a whole-field change on each observable still marks the right bit and requests a rebind is enough. A change with any other fieldId should still return false.